In the privacy settings, the rows in the restricted-accounts list and the blocked-accounts list do nothing when tapped. Only the button on each row works. Tapping a row should open that user's profile, so people can check who they restricted or blocked before removing them.

Today AlbevikItemDelegate takes one callback, onRemove, and binds it only to the row's acceptButton. The row's itemView has no click listener, so a tap outside the button is ignored. BlacklistAdapter has the same shape with onUnblock. I'll give the delegate a mutable onOpen property that defaults to a no-op and set it as the itemView's click listener in bind, next to the button's listener. I'm using a property instead of a second constructor parameter so existing construction sites keep compiling. Only the fragment that wants navigation has to assign it.

For the fragment to set it, PagingDelegationAdapter has to expose its delegate, not keep it private. The fragment then points onOpen at the view model's profile action, which probably emits ToProfile and reuses the existing navigation to the profile screen. The blacklist list needs the same wiring. A test should open each list, tap the first row, and check that the other user's profile opens with that user's uuid as the id argument.